Audio recorded through the hardware recorder gets harsh wrap-around noise whenever a float sample goes past -1 or 1. The value overflows during the conversion to 16-bit PCM and flips sign. Out-of-range samples should saturate at full scale so loud input distorts gently instead of producing loud clicks.

Right now each float in sampleBuffer is multiplied by Short.MAX_VALUE and cast straight to short before it goes into the codec's input buffer. The existing comment already admits that values outside [-1, 1] overflow that cast. A sample like 1.2 turns into an int-range float. Narrowing float to short goes through int, so the result wraps to a large negative value. That sign flip is an audible pop. Nothing guarantees upstream audio stays in range, so this can happen with any hot signal.

I'll clamp each sample to [-1, 1] with Math.max and Math.min before scaling, and update the comment to say so. Clamping in the loop is cheaper and simpler than normalizing the whole buffer, and normalizing would change the gain of valid audio. At -1 the result is -32767, not -32768. That matches the current scaling and is fine. The byte count passed to queueInputBuffer stays the same. A test should confirm that 1.5 maps to 32767, -1.5 to -32767, and 0.5 still to 16383.